The remark view does not build. It imports a type called `d_2` from the Firebase database package, and its callback for the result of `Helper.updateRemark` is written against that name. The real Firebase API has no such type, so compilation fails. The remark-saving callback should compile against the actual Firebase reference type so the SDK builds again.

`updateRemark` in `TaskRemarkAddView` chains a Bolts `Continuation` onto the Task returned by `Helper.updateRemark`. The generic parameter is `d_2`, imported from `com.google.firebase.database`. That name is unclear and does not match the public Firebase API. The same `d_2` import shows up in `QuizView`, `TaskDetailView` and `SurveyView`. TaskDetailView and SurveyView also call builder and action-bar methods with unclear short names, such as `.n(...)`, `.g(...)` and `.l()`, where the real APIs are `setTitle`, `setMessage` and `hide`. So this is a project-wide naming problem, not a one-off.

I intend to use `DatabaseReference` as both the import and the type parameter of `Continuation` and `Task`. This probably matches what Helper's remark method returns, but I still need to check its signature, because the generics have to line up exactly. The body of `then` does not change: it hides `progressFrame` and shows the "Remark added" toast. Compiling the module is the real test. A quick check that the toast appears after a remark is saved would also help.